Response handling compares the server's "code" field against a bare literal 200, and the same literal is repeated in many activities and fragments. The success code should be defined in one place, so that every screen agrees on it and a future change touches only one spot.

Right now DfsyApplyActivity checks `code == 200` in two places: the submit callback and showSelectDzbDialog. The submit callback shows a toast, jumps to DfsyApplyMoreListActivity and finishes. showSelectDzbDialog parses dzbList and builds the dialog. The same literal shows up in BaseActivity's banner parsing, in MyActivity, in the list screens and in the fragments. Nothing is broken today. The problem is that the meaning of "success" is spread across eighteen comparisons, so a server-side change, or a typo in one spot, would go unnoticed.

I'll compare against WebUtils.SUCCESS_ID everywhere instead of 200, since WebUtils is probably already the shared networking helper. I prefer that over adding an isSuccess helper in BaseActivity, because fragments and callbacks that don't extend BaseActivity need the value too. SUCCESS_ID has to stay 200, so behaviour stays the same. Comments that still say "200" can stay, since they remain true. A simple test would pin SUCCESS_ID to 200, and a grep should confirm that no bare `200 ==` or `== 200` code checks are left in the other files.